If the action sheet closes while an "import all icons" request is still running, the reply still arrives and copies and toasts through the sheet's context after it is gone. Closing the sheet should stop the pending import so its reply never acts on a destroyed sheet.

Right now importAllIcons builds the fetchIcons call as a local variable and enqueues it. Nothing keeps hold of it. The sheet dismisses itself in onPause, so it is easily torn down while the request is in flight. The callback then copies and toasts through the context of a sheet that no longer exists. I will store the call in a field and cancel it in onDestroy, with a null check because the import may never have started. Cancelling is better than checking isAdded() inside each callback branch: it stops the work at its source and covers both success and failure.

Cancelling only helps if the call wrapper honours it. The custom Call built in ApiClient has to forward cancel() to the underlying call and skip both onResponse and onFailure when that call is cancelled. Otherwise a reply already queued on the callback executor would still run. A test should close the sheet mid-request and assert that no copy and no toast happen afterwards.